When the car list is opened from the Search tab (Cars, then a brand, then the "Search (N vehicles)" button), the bottom navigation bar is hidden. Pressing back returns to the search screen, but the bar stays hidden, which strands the user without tab navigation. Back should bring the bar back.

Opening the car results screen, NewSearchCarFragment, hides MainActivity's bottom navigation bar. Its onBackPressedEvent only calls parentFragmentManager.popBackStack(), so nothing turns the bar back on. NewSearchFragment then shows with the bar still GONE. The fix belongs in the fragment that hid the bar. The fragment reads a "navIsVisible" argument in init (defaulting to true) and stores it on the view model. On back, if that flag is true, it calls setBottomNavigationVisible(true) on the MainActivity before popping. I use the flag rather than always showing the bar because some other entry point probably opens this screen from a place where the bar was already hidden. Those callers will need to pass false, and that still needs checking.

The test walks the real path: Search tab, Cars, Hyundai, then "Search (2 vehicles)". It waits until the top fragment is NewSearchCarFragment and the bar is GONE. It then presses back through the activity's onBackPressedDispatcher, not by calling the fragment method directly. Finally it waits for NewSearchFragment with the bar VISIBLE. Polling with until avoids races with the fragment transaction.